Several Kotlin files still catch `java.lang.Exception` by its full Java name, declare `var` where nothing is reassigned, and in one place name a catch variable `Exception`, the same as its type. These produce IDE and lint warnings. The code should read as idiomatic Kotlin, and its behaviour must stay the same.

In DefaultTrackerManager, both tracker-firing paths catch `java.lang.Exception`. The handler reports it through `LogEventReporter.sendErrorLog` with `LogType.TRACKER_ERROR` and the campaign. A separate `Error` branch only logs it locally. In Kotlin on the JVM, `kotlin.Exception` is a typealias for `java.lang.Exception`, so writing plain `Exception` catches exactly the same throwables. The split between reporting and local logging, and the order of the catch clauses, stay as they are. The `finalUrl` array from `TrackerHelper.replaceTrackersUrlPlaceHolders` is assigned once, so `var` only draws a warning and `val` is the right choice.

The same cleanup applies in the other places. The catch variable in AdvertisingIdManager that shadows the type name becomes `e`, and the `openExternalLink`, `openAppOnStore` and `startExternalIntent` extensions drop the `java.lang.` prefix. The fallback to `DEFAULT_ADVERTISING_ID` and the silent swallowing in the extensions stay unchanged. Nothing new needs testing. The existing tests should still pass and compile, and a build should show these warnings gone.